The activity-result plumbing uses bare integers like 3, 4, 5, 6, 11 and 12 as request and result codes across several screens. This makes it hard to see which screens are talking to each other, and easy to break a handshake when one side changes. I want these codes named in one shared place and used consistently, with behaviour unchanged.

Right now UserInfoActivity launches SetUserNameActivity with request code 3. It only accepts a name back when the result code is 4. On the back key it returns 4 to its own caller, IndexActivity, which also launched it with 3. So the value 3 and the value 4 each carry a meaning in several files, linked by nothing but coincidence. CarOrderActivity's coupon flow with 11 and 12 has the same weakness. So does ContactUsActivity, with request code 2 for picking a photo and result code 6 for a successful submission. Two of its inline comments exist only to explain those magic numbers. Renumbering one side silently breaks the other.

I'll use the existing com.solmelix.yipark.constant package and add name-based codes to a Constant class: GET_NAME_CODE, POST_NAME_CODE, GET_CONTACT_US_CODE, POST_CONTACT_US_CODE, GET_COUPON_CODE, POST_COUPON_CODE and CHOOSE_PHOTO. I'll keep their values equal to today's numbers so no behaviour shifts. The sender and receiver of each pair must be switched together. That means UserInfoActivity, IndexActivity and SetUserNameActivity for the name pair, and the same for the others. The codes for the pairs must stay distinct, particularly where one activity receives several results. While I'm in there, SDK checks against 19 and 23 read better as Build.VERSION_CODES, and mode 0 reads better as MODE_PRIVATE. A test should check that changing a name in SetUserNameActivity still updates both UserInfoActivity and IndexActivity after backing out.